Version-marking annotations across the codebase use the name SinceVersion, but the annotation the tooling and readers expect is SinceKotlin. The version markers on ReflectiveProperty's constructors and getDelegate, and those elsewhere, should use SinceKotlin with their existing version values kept, so the availability metadata is consistent and recognized.

Today ReflectiveProperty marks its receiver-taking constructor and getDelegate with @SinceVersion(version = "1.1"), and the five-argument constructor taking receiver, owner, name, signature and flags with @SinceVersion(version = "1.4"). The same annotation appears on other declarations, such as SuspendState, JavaTypeProvider, Ranges.random and the VersionMarkersKt functions. The need is a rename of the annotation at each use site. The version strings stay exactly as they are, so the meaning of each marker does not change. I do not add a compatibility alias or keep both names, because mixed names are probably the source of the confusion.

Nothing else in ReflectiveProperty changes. The no-argument constructor stays unannotated, and the getGetter cast through ReadableProperty stays untouched. Imports or package declarations that resolve SinceKotlin still need a look, because some files probably rely on the same package. A check should pin down that no SinceVersion usages remain and that every member still carries its original version value.